The accessor on CusMineViewItem that returns the item's title text is called getValue, which misleads anyone reading the bind/unbind logic or the guitar binding test into thinking it reads a value field. The accessor should be named for what it returns, and callers should still compare against "解绑"/"绑定".

CusMineViewItem's getValue returns titleView.getText().toString(). So it returns the title label, not a separate value. MineFragment's bindItem click handler checks bindItem.getValue().equals("解绑") to decide whether to show the unbind dialog. GuitarJobsTest asserts the bind item reads "解绑" before unbinding and "绑定" afterwards. Both read naturally only if you already know "value" means the title. I'm renaming the method to getTitle so the name matches the field it reads. I'm not adding a second method, because a real value field would need new view state I have no use for.

Java callers have to follow the rename. MineFragment's condition and both assertions in the test's unbind flow switch to getTitle. Other uses elsewhere in the project probably exist and still need a search. The method's behaviour stays the same, so the test should keep pinning the same label transition from "解绑" to "绑定" after the unbind completes.